The invite screens in the groups area do not compile. The invitee list adapter, the invitee edit fragment, its suggestion listener and the invite card controller point at resources through names like R$layout, R$id, R$string, R$anim and R$dimen. The Java compiler cannot resolve these, so the build fails before the invite flow or the invite card can run. I want these classes to reach the app's generated resource class through ordinary source-level references, so the project builds again. Rows, snackbars, animations and card layouts should behave exactly as they do now.

Right now InviteeListAdapter gets every resource through identifiers such as R$layout.invitee_list_row, R$id.invitee_avatar_or_initial, R$string.invitee_you, R$string.invitee_already_added, R$string.invitee_limit_reached and R$anim.invitee_row_enter. The same form appears in InviteeEditFragment, in InviteeEditFragment$2 and in InviteCardController, which also uses R$dimen. No import in these files brings in anything named R$layout or its siblings, and I don't think any such top-level class exists. So the compiler probably treats each one as an unknown symbol, and the package fails to build.

The cause is simple. The generated resource class is R in com.google.android.apps.fitness. Its groups of constants (layout, id, string, anim, dimen) are nested classes. In Java source a nested class is written with a dot after its outer class, as in R.layout, and R has to be visible. These classes live in groups.invite and groups.myfit, so R is not in their package and needs an import. Why the $ form was written this way is unclear to me, and it doesn't matter for the fix.

I'm adding a single import of com.google.android.apps.fitness.R to each affected file and rewriting every reference as R.layout, R.id, R.string, R.anim or R.dimen. There are two other options. I could fully qualify every use, but that makes long findViewById lines like the ones in getView even longer. I could import each nested class on its own, such as R.layout and R.id, but then bare names like layout.invitee_list_row read badly and could clash with locals. One import of R keeps each line close to what is there today and matches how Android code normally refers to resources.

The resource names stay exactly the same, so the logic around them should not change. The constructor still hands invitee_list_row to the ArrayAdapter super call even though getView inflates rows itself. The current user's row still uses invitee_you with gravity 17 and hides the email. Other rows still play invitee_row_enter on each bind. The add path still shows invitee_already_added or invitee_limit_reached with the count, depending on the checks. InviteCardController still returns R.id.invite_card from getViewType. A view-type value has to be a stable int, and the constant from R still is one. I also have to check that every name, such as invitee_initial, invite_members, member_name_width and member_avatar_margin, actually exists in the resource files, or the build will still fail, just with a different error.

Other files outside these four probably use the same $ form, so I'll search the whole project for R$ and fix every hit in the same way. I also need to confirm that none of these packages has its own R class that the new import would shadow or clash with. If an ambiguity shows up, that file needs a fully qualified reference instead.

The main check is that the project compiles. Beyond that, a test of InviteeListAdapter should pin down behavior. It should confirm that getView inflates a row whose views are all found by id, and that the current account's row shows the "you" string with the email view set to GONE. It should also confirm that adding an email already in the list, or adding past maxInvitees, shows a snackbar and returns false. A matching check on InviteCardController should confirm that binding a group fills the title and summary views and that getViewType returns the invite card id.